The password-reset flow crashes when the user leaves the first step while a network request is still in flight. When the reply or error arrives after the fragment is detached, the app dies instead of ignoring it. Late callbacks should be dropped quietly so the app stays up.

In FindPwdFragment1 the async callbacks assume the fragment is still attached. Both onError handlers cast getActivity() to BaseActivity and call netErrorDialog right away. The "next" request's onFinish only returns early on a null baseBean and then calls mActivity.step2(mobile) or handles the failure. If the user backs out or the activity is destroyed before the reply comes, getActivity() returns null and the error path throws a NullPointerException. Sending a detached fragment to the next step is also wrong.

The smallest fix that fits the code is a getActivity() null check in each callback. That is the same guard already used elsewhere, such as BindHouseFragment's onFinish. Cancelling requests in onDestroy would be cleaner, but I don't know whether the request helper supports cancellation, so that still needs a look. I keep mNextBtn.setProgress(0) running unconditionally, as it does now. A test should finish a request after detaching the fragment and check that nothing crashes.